On the product detail screen, tapping "select SKU", "add to cart", "buy", "collect" or the village-buy button before the product details have loaded crashes the app. Refreshing the screen's data also leaves stale state behind. A product with no parameters still shows the previous product's parameters in the parameter dialog, and the banner preview list keeps growing with duplicate images, so tapping a banner can open the wrong picture. Calling the shop also misbehaves when the permission request comes back empty. The screen should ignore taps until data arrives, always reflect the current product, and only call after an actual grant.

The activity keeps the loaded product in `bean`, which `setData` assigns. Several click branches read it directly, for example `bean.getStatus()` in add_to_cart, buy_btn and the village-buy branch. `showSUK` is reached from select_sku_rel and probably relies on `bean` too. collect_img checks only `mPresenter` and then goes ahead. A user can tap any of these before the presenter delivers data, or after a failed load. In that case `bean` is null and the app throws a NullPointerException.

The simplest fix is an early return at the top of each of those branches when `bean` is null. In collect_img I fold it into the existing `mPresenter == null` check. I considered disabling the buttons until `setData` runs. That would spread state changes across the layout, and `setData` already greys buttons for status "02", so mixing in a second enable/disable cause would make that logic harder to follow. A silent return matches how the collect branch already handles a missing presenter.

`setData` replaces `paramBeans` only when the new product has a non-empty params list. Otherwise the earlier list stays, and the field comment describes exactly that. If the data is reloaded, or a different product arrives, the parameter dialog would show old parameters. I add an else branch that resets it to a fresh empty list, and I update the comment to match. The dialog code probably copes with an empty list already, since that is also the initial value, but I'll glance at it.

`setBanner` appends a `LocalMedia` to `selectList` for each image but never clears the list. A second call therefore doubles it. The banner position then indexes into the front of the list, which still holds the earlier call's entries, and the preview shows extra and stale entries. I recreate `selectList` right before the loop so it always mirrors the current `imgs`. I use a new list rather than `clear()` in case PictureSelector kept a reference to the old list from an earlier preview, and I adjust the field comment. `imgs` should not be null there, though if it is, the loop would have failed before this change anyway.

In `onRequestPermissionsResult` the condition is `permissions.length == 0 || grantResults[0] == PERMISSION_GRANTED`. An empty permissions array, which Android sends when the request is interrupted, counts as a grant. It calls the shop without permission. The correct check is `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`, so an interrupted request falls into the denial path. `shopInfoBean` is still assumed set. The existing comment argues that, and I leave it.

For tests: every guarded click with `bean` null should neither crash nor call the presenter or open the SKU dialog. Calling `setData` with params and then with empty params should leave `paramBeans` empty. Calling `setBanner` twice with N images should leave `selectList` at size N. A permission result with empty arrays, or a denied result, must not trigger `call`, and a granted one must.